The file browser's sorting comparator and directory-click handler carry needless indirection: a redundant String.valueOf wrap around a value that is already a string, and an explicit Browser.this qualifier where none is needed. Tidy these up without changing sort order or the saved start folder.

In the comparator, temp1 is passed through String.valueOf before compareTo with temp2. From the surrounding comment about " zeta" sorting before "alpha.wav", temp1 and temp2 are probably the lower-cased or trimmed names being compared, already Strings, so the wrap adds nothing. I still need to confirm temp1's declared type. If it were a char array or another type, String.valueOf would be doing real work. If temp1 could be null, valueOf would give "null" where a direct compareTo would throw, so I check how it is assigned. Calling compareTo directly keeps the same ordering.

In the click handler, Browser.this.getApplicationContext() is qualified. Inside an anonymous or inner class, an unqualified getApplicationContext() resolves to the enclosing activity unless the inner type defines its own. I should check that the listener doesn't, which is probably the case for a plain listener. The behaviour stays the same: a readable folder is still committed as the start folder. A sort test with mixed-case and leading-space names would pin the ordering.